The invoice-title screen and several other screens do not line up with the model types they use. Lists that screens change in place, such as the company invoice titles, are typed as read-only. Request callbacks declare nullable generic payloads. The code should state these types exactly, with mutable lists where edits happen and non-null response types, so screens can edit their data directly.

Right now initAdapter in InvoicesHeadFragment takes companyList as a read-only List. initHttp registers a HttpPostAdapterListener<InvoiceHeadListBean?>, so the onResult payload is typed as nullable. Yet the callback reads result.jsonResult.data and goes straight to data.companyList. The data classes are being tightened alongside this. InvoiceHeadListBean's lists become MutableList, and the selection flag becomes isSelect. So the adapter parameter has to take MutableList<Company>, or the list can't be handed over for in-place changes. The listener generic drops the nullable marker, as the other callbacks in the project do alongside it.

I'm keeping the null check for companyList and individualList. The lists come from JSON parsing, which can probably leave them null whatever the Kotlin types say. Individual stays a read-only List here because the adapter doesn't need to change it. Any code still using the old select property has to move to isSelect, so those places still need a look. A test should check that both null lists show the empty layout, and that an empty individual list hides ll_people.